The dark picker composable, and some neighbouring picker and card screens, are written against opaque, unreadable helper names instead of the normal Compose APIs for strings, painters, text, icons, colours and fonts. The picker also relies on a state holder and on helper parameter names that do not match the project's current helpers, so it cannot be read, reviewed or reliably built. I want these screens expressed in plain, standard Compose and app helpers, with the same visible behaviour: title, hint or entered value, untinted icon, and an error message shown only when the picker's state flags it.

Today MazuDarkPicker builds its defaults and its UI through names whose meaning is unclear: h_2.a for string lookups, s1.e_2.d for the drawable with a d1.c_2 type, j2_2.b for every text element, v0_2.a for the icon, p1_2.b.f() as the icon tint and a2.h_2.b.b() as the font family. From how they are used, these are clearly stringResource, painterResource returning a Painter, Material Text, Material Icon, Color.Unspecified and FontFamily.Default. Rewriting them under those names changes nothing at runtime but makes the composable readable and lets the imports be ordinary androidx ones. FareConditionPicker and CabinLabelFlightCardScreen carry the same kind of names (layout width/height, TextAlign.Center, the same tint), so I am fixing them in the same pass to keep the package consistent.

There are two spots where the names do not match the project. The picker calls clickableSingle with showIndication = false, while the rest of the code base uses rippleEnabled = false on these click helpers, as suspendClickableSingle does in the flight card; I am switching to rippleEnabled so the call matches the helper's real signature. The message Text uses a visible modifier from app.binding2; I am moving it to paddedIfEnabled(item.isError) from app.chars. I still need to confirm that paddedIfEnabled really hides or collapses the message when isError is false, since the comment promises that the message only appears for an error; if its semantics differ, the behaviour changes silently.

The picker also needs its state type to exist: item defaults to rememberButtonItem(), and the body reads item.text and item.isError. I am adding a small ButtonItem class with the text and isError held in mutableStateOf, isError settable only through showError, and a rememberButtonItem keyed on the initial text. Keying remember on text means a caller that passes a different initial string gets a fresh state, which resets isError; that seems right for a picker whose message should hide when the entered text changes, and it fits the UpdateEffect the picker already uses for that purpose.

Edge cases worth keeping intact: when item.text is empty the title uses primaryText and the hint is shown with pickerHint; otherwise the title drops to secondaryText and the value is shown with pickerValue. The icon keeps contentDescription = null and an unspecified tint so the drawable's own colours render. The message stays outside the clickable Row, so tapping it must not fire onClick, and the click itself must respect enabled. I also want to check call sites elsewhere, since the icon parameter type is now Painter and any caller passing the old type needs updating.

A test should pin down the two text states and the title colour switch, that onClick fires on the row only when enabled and not when tapping the message, and that the message is absent until showError(true) is called and disappears again after showError(false) or a text change.